CancelTaskMenuListener checks menu item ids and looks up error strings by raw integer literals. These break silently whenever resources are renumbered, and a reader cannot tell which menu item or message is meant. The references should name the actual resources.

Right now onMenuItemClick returns false unless the item id equals 2131230908. On any failure while cancelling, it posts getString(2131820757) to model.errorMessage and then still dismisses the fragment. These literals are generated resource ids that are frozen into the source. Once resources are added or reordered, the values shift. The disconnect click would then fall through to other handlers, and the error lookup could return the wrong text or throw. I'm replacing them with the symbolic R.id.relays_disconnect and R.string.relay_stop_failed, importing com.bradelin.exbrowser.R. This keeps the compiler in charge of the mapping, which beats keeping constants in sync by hand.

The control flow stays the same. Non-matching items still return false, failures still post the message, and dismissal still happens. HistoryAdapter.getItemViewType has the same problem, so it gets R.layout.card_history. It's probably worth scanning the rest of the project for similar literals. A test should click the disconnect item and assert it returns true. It should also force a failure and assert the relay_stop_failed message gets posted.